The authorization request code is defined in two places: SyncFile uses 302, and MainActivity keeps its own REQUEST_AUTHORIZATION of 302 to match it. The "Notes" table name is also typed as a literal in many spots. These should share one definition so they cannot drift apart.

Right now SyncFile starts authorization screens with its package-private COMPLETE_AUTHORIZATION_REQUEST_CODE (302). MainActivity's onActivityResult compares requestCode against its own REQUEST_AUTHORIZATION, also 302, and the only thing tying the two together is a comment. If either number changes, authorization results quietly stop reaching connectToDrive. So I'll make SyncFile's constant public, drop MainActivity's copy, and compare against SyncFile.COMPLETE_AUTHORIZATION_REQUEST_CODE. SyncFile owns the code because it starts the screens, so it makes more sense there than in MainActivity. I also need to check that nothing else still refers to REQUEST_AUTHORIZATION.

While I'm in SyncFile, the update and delete calls pass the literal "Notes". They should use MyDatabase.TABLE_NOTES like the other callers being switched over. This assumes TABLE_NOTES is accessible and holds "Notes", which I still need to confirm. Behaviour shouldn't change. A test should check that an authorization result with RESULT_OK still triggers connectToDrive(true), and that note update and delete still affect the same rows.